The audio settings screen has names that mislead anyone reading it. The method that sends the AD1/AD2 audio selection to the device is named as if it sent a video command. The click handler's parameter is a generic placeholder. The argument that chooses which AD record to write is misspelled. A local in the button-highlighting helper is named after AD1, although the helper serves both button rows. The names should say what the code actually does, so the screen is easier to maintain and match against the other activities. Behaviour must stay exactly the same.

In AudioActivity, onXutilsClick handles every AD1 and AD2 source button. Each case refuses a source that the other channel already shows, and a refused click returns early. An accepted click persists the choice and then calls sendVideoCommand. That method is commented as sending the audio setting and logs ad1Index and ad2Index. So the name contradicts both its purpose and the comment above it, and the comment inside the click handler repeats the wrong name. The handler's parameter is called arg0. setData takes a selector called witch, where 0 writes AD1 and 1 writes AD2. setTvBtn stores mTvBtns.length in ad1Len, but it is called for whichever row it is given, so the name wrongly implies it is AD1-only.

I am doing a pure rename rather than anything structural. I rename sendVideoCommand to sendAudioCommand, arg0 to view, witch to which, and ad1Len to btnCount. The code might suggest merging the two AD button arrays or reworking the refusal logic. I am leaving that alone on purpose, because the goal is readability with identical behaviour. The comments must follow the renames. The note in onXutilsClick about falling through to sendAudioCommand changes, and so do the comment inside setData and its @param tag. The Chinese javadoc text itself stays as is. The sibling activities get the same treatment: ControlActivity's arg0 parameters and its log label, the sendMosiacCommand spelling in ControlActivity and MosaicActivity, and the handleOtherMessage parameters in MosaicActivity and PipPbpSettingsActivity. Keeping them consistent is the point.

The risks are small but real. sendVideoCommand is private, so its callers should all be in this file. I still need to search the project for any reflective or string-based reference before trusting the compiler alone. The onXutilsClick method is bound by an xUtils annotation listing view ids, and the binding uses the annotation, not the parameter name. I should confirm the annotation stays attached and the method signature type is unchanged. The setTvBtn comment still notes that index must be 0 to 8 or it throws. That bound is unchanged and I am not touching it. The same goes for setData's fallback, where any other selector re-inserts the record unchanged.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should confirm three things. An accepted AD1 click still saves ad1Index and triggers one send containing both indices. A refused click still sends nothing. With no connection the choice is still persisted. The code should also compile cleanly with no remaining references to the old names.